The database manager is out of step with the rest of the app: it still refers to the session manager and user DAO at their old locations and reaches the preference store through an accessor other code doesn't use. It should build again and write upgrade preferences to the shared store.

Right now the manager imports SessionManager and UserDao from the data package. In onUpgrade it gets its editor through SpStore.sp.edit(), collects both preference keys on that one editor, and commits them together at the end. SessionManager already edits preferences through SpStore.getInstance(), so I switch onUpgrade to that same accessor. That keeps every writer on one store. I would rather do that than keep a second way in alive. The single-editor, commit-at-end pattern itself stays as it is. I repoint the imports to session.SessionManager and db.UserDao.

I also bring in DaoMaster and DaoSession. UserDao's new clearAll reaches DatabaseManager.daoSession to empty the USER table, so this object probably needs those types for the session it exposes. That still needs a look.

SessionManager.clear now has an optional context, probably so callers without a Context can sign out. Whether onUpgrade should call it or clearAll still needs a decision.

A test should run an upgrade from an older version and check two things: both keys are committed, and they land in the store SessionManager reads from.